The `joinToString` helper in `CollectionUtils` takes its transform as `androidx.compose.ui.text.h`, an unclear Compose text type. That ties a plain collection utility to Compose UI. Callers should be able to pass an ordinary Kotlin function as the element transform.

Right now `joinToString(List, String, h, int)` takes its transform parameter as `androidx.compose.ui.text.h`. It is the only reason `CollectionUtils` imports anything from Compose. The method itself does nothing Compose-specific. Flag bit 0x1 forces the separator to ", ", and bit 0x20 drops the transform. So the transform is just a per-element mapping. The natural type for that is `kotlin.jvm.functions.Function1`, which Kotlin lambdas compile to and which fits the `@PublishedApi` style the class already uses. I'll swap the parameter type and replace the Compose import with `Function1`. I'm not adding an overload that keeps `h`, because that would leave the Compose dependency in place.

Inside the body, wherever the transform gets applied, the call has to match `Function1.invoke`. The raw, untyped Function1 means the result must still be turned into a string. The callers of `joinToString` probably pass `h` instances today, so they still need a look and may need updating. A test should check that ["a", 1] with flags 1 gives "a, 1". A second test should check that a lambda transform is applied when bit 0x20 is clear.